The purchase methods in SayanCharge are hard to read because of unclear local names. The value returned by resolveGateway is stored in a variable called STRCR, which says nothing about what it holds. The public purchasePackage method takes its InternetPackage argument as packageN, and that name shows up in IDE hints and generated docs. I want these names to say what they mean, so the code and the public signature are easier to follow. Behaviour, log output and the method signatures' types must stay exactly as they are.

Two methods in SayanCharge share one flow. Each first checks that appContext and marketId have been initialised. It then calls resolveGateway and keeps the resulting string in a local named STRCR. A null value logs "failed to prepare purchase structure". The value "online", compared in lowercase with Locale.US, leads to the in-app path: purchaseChecked in the first method and postPurchase in purchasePackage. Any other value is treated as a phone number and dialled with an ACTION_CALL intent built from Uri.encode of that string. The string is a gateway decision, either online or a dial string, so I'll call the local gateway in both places. STRCR reads like an all-caps constant and tells a reader nothing.

In purchasePackage the parameter packageN is an InternetPackage, and the method reads getPrice and getId from it. I'll rename it internetPackage. Java callers bind parameters by position, so renaming a parameter of a public static method doesn't break them. The only visible effect is in IDE parameter hints and docs, which is exactly where the clearer name helps. I'm leaving the method name, the parameter types and their order alone so the public API stays the same.

I could also tidy other things while I'm in here. The duplicated gateway-dispatch block could become a shared helper, and the "STRCR" log tag in purchasePackage could change too. I'm keeping the log tag as it is, because the task says log output must not change and someone may be filtering logcat on that tag. Only the value passed to it becomes gateway. Pulling out a helper would change structure, not just names. It is worth doing separately, but it would make this review harder to check at a glance.

The renames are local to each method. Every use of the old names has to change: the null check, the "Purchase Structure" log line, the lowercase comparison and the Uri.encode call in the first method, and the same spots in purchasePackage. In purchasePackage that also covers both getId calls and the getPrice call. Missing one is a compile error, not a silent bug, so the compiler backs me up. I should still search the rest of the file for other STRCR locals in methods I'm not touching, and decide whether they get the same rename for consistency.

This changes no behaviour, so the existing behaviour is what a test should check. A null gateway only logs. A value equal to "online", ignoring case, takes the in-app path. Anything else fires an ACTION_CALL intent with the encoded number and FLAG_ACTIVITY_NEW_TASK. A null package in purchasePackage still does nothing.